During an interview, lookup table requests only work when the table name and its column names are single words. A table synced as "Postal codes", with a column "Postal code", does not page or sort correctly through the interview's lookup table endpoint. Such names are ordinary in real surveys. Tables and columns with spaces in their names should be counted, sorted and paged exactly as single-word ones are, using the names as the sync stores them.

The interview test already covers the lookup table endpoint with a single-word column, "City". It checks the total row count and that the second row of a descending sort comes back as the only row on the page. Nothing covers names with a space. Two steps probably break on them. The tableId query parameter may reach the table lookup without being URL-decoded. The table and column names may be placed into the storage query without quoting, so "Postal code" stops being one identifier. I need to read how the endpoint resolves tableId and how it builds the sort and filter clause from params before I pick the fix. Renaming or sanitising names at sync time is not an option. The questionnaire refers to the names as the server sends them, so the fix belongs where names are read and quoted, not where they are stored.

The test should store the table through LookupTableFacade.setData, the same way sync does. It should use a name and a column that both contain a space. It should request the table with a percent-encoded tableId and reuse the existing params JSON with "City" swapped for "Postal code". It should assert that totalRows is 2 and that the single row returned is H2X, the second row of the descending sort. That checks the count, the sort column and the paging together.